When two objects being compared have the same value but different concrete classes, the compare logic walks the interfaces of the class hierarchy to decide whether that is expected. It should flag the case when an interface matches the root class. Today that check never fires, because it compares interface names against a fixed piece of text rather than the actual root class name. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged and the loop keeps going. The check should work as written in every compare class that uses this pattern.

In each branch that handles "same value, different class", the code takes the interfaces of sClass and, for each one, logs its name and then tests supers[i].getName().equals("rootClass.getName()"). The argument is a quoted string literal, so the test compares each interface name against the text "rootClass.getName()". No real class name looks like that, so the branch that logs the warning, sets ctd to false and breaks can never run. The intent is clearly to compare against the root class's real name. In this scope the root class variable is rootCls, not rootClass, which probably explains the mistake.

The fix is to drop the quotes and call rootCls.getName(). I'll keep the name comparison rather than switching to a Class identity or isAssignableFrom check. Name equality is what the surrounding code and its trace messages are built around, and changing the semantics here would widen the change beyond the bug. This file has four occurrences, two in each of two similar method bodies, and all need the same edit. The same copied block exists in many other compare classes (SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare, and others), so I'll fix them all together. In ReceiveConnectorCompare there is a comment describing the literal comparison, and it goes away since it would no longer be true. I still need to confirm that rootCls is in scope and non-null at every site.

A test should build left and right objects with equal values, where the right object's class implements an interface named like the root class. It should then assert that the warning is logged and that the compare result reflects ctd becoming false. Before the fix, that assertion would fail.